Across the app, views are looked up with findViewById and then cast explicitly to EditText, Button, TextView and so on. The SDK now makes findViewById generic, so these casts are redundant noise and draw "redundant cast" warnings. Clean them up so the lookups read plainly and the build is quieter.

In PINCodeSetupFragment.onCreateView I inflate pin_code_setup and assign mPinCode, mPinCodeConfirm and mError. Each assignment casts the result of v.findViewById to EditText or TextView. Since findViewById returns a generic T extends View, the target type is inferred from the field, so these casts add nothing. Dropping them keeps the behaviour identical: a mismatched layout type would still fail at runtime with a ClassCastException, just from the implicit cast. The same pattern runs through other classes, such as NutActivityManager, MessageDetailFragment, MediaBar and NavigationActivityManager, and I am making the same edit there so the codebase stays consistent.

The one case to watch is where the result is used directly rather than assigned. For example, calling setVisibility on a ProgressBar only needs View, so the cast can go without any type being given. Where inference has no target, the cast has to stay only if a method beyond View is called. This change does not alter behaviour, so no new test is needed. It is enough that it compiles and the existing screens still inflate.